Opening a bundled PDF from the app's assets can go wrong. If copying the asset fails partway, a broken file stays on disk and is reused on every later attempt. The streams can also stay open after an error. Separately, the viewer intent ends up with only the read-permission flag, so the no-history flag is lost. The copy should be all-or-nothing, and both flags should apply.

Right now `openPdfFromAssets` copies the asset straight into `file` only when `!file.exists()`, and the comment says an existing file is reused as it is. So if `read` or `write` throws midway, a truncated `file` exists, and every later call skips the copy and hands the viewer a broken PDF. The explicit `close()` calls only run on success, so an exception leaks both streams. I'll wrap each stream in `use` so they close on any path. I'll also write into a sibling `file.path + ".tmp"` and rename it to `file` only after the copy completes. That way `file` appears only when it is whole. Catching the error and deleting the partial file would be the other route, but a process kill would get past that; the rename approach doesn't leave a partial `file` behind in that case either. A leftover `.tmp` from a failed run just gets overwritten on the next try, because `FileOutputStream` truncates.

`renameTo` returns false on failure, and I'm not checking it. If it fails, `file` is still missing and the next call copies again, which is acceptable. In the intent's `apply` block, the second `flags =` overwrites `FLAG_ACTIVITY_NO_HISTORY`; OR-ing keeps both. A test should check that both flags are set, and that no file exists at the target path after a simulated mid-copy failure.